The refresh classes for marine risks, like their sibling refresh classes, declare every parameter as p1, p2, p3 in the constructor, addDynamicMessage, addError, refreshAuxCode and refreshAuxMiscCode. The Javadoc has to explain each one by position ("code p2 in table p1, p3 names the field"), which makes the methods hard to read and easy to call with arguments in the wrong order. Please give these parameters meaningful names and make the doc comments refer to them by name. Behaviour must not change at all. This is a readability and maintenance cleanup across the refresh classes.

MarineRefreshBO takes (UnderWritingMC, boolean, ItemSectionVO) in its constructor. It stores the MC as oUnderWritingMC and the item section as itemSectionVO. It takes policyElementVO from getItemSectionRiskVO() and apexContext from getApxContext(). The boolean is ignored. addDynamicMessage puts a name/value pair into dynamicMessages. addError passes a code and a fatal flag to policyElementVO.addErrors together with the collected map, then resets the map. refreshAuxCode and refreshAuxMiscCode return null for a blank code. Otherwise they call AuxillaryDC.getAuxDesc or getAuxMiscDesc, and if a RefreshException comes back they log "refresh of " plus the third argument and return null. All of this works. The trouble is that every parameter is called p1, p2 or p3, so readers have to learn from comments what each position means.

I am renaming parameters, not restructuring anything. The constructor gets underWritingMC, isEnqRefresh and oItemSectionVO. These are the same names I am using in VehicleRefreshBO and PaRefreshBO, so the family reads alike. addDynamicMessage gets paramName/paramValue and addError gets errorCode/fatal. refreshAuxCode gets tableType, auxCode and fieldName. For refreshAuxMiscCode I am choosing auxType/auxCode, to match PaRefreshBO. PolicyRefreshBO and VehicleRefreshBO use codeType/miscCode for the same method. Both are acceptable, and since parameter names are not part of the Java signature, the mismatch affects nothing at runtime. I could also move these duplicated helpers into ItemSectionRiskRefreshBO, but that changes the structure and which methods override which, and I want this to stay a pure rename.

Edge cases are only about preserving what exists. The constructor still does not store isEnqRefresh. I am naming it, not starting to use it. In this class log.error still passes null as the user argument, unlike the siblings that pass userId, and I leave that alone. The blank-code guard must keep its exact check: null or trim().length() == 0. Each old p2 becomes the code name, and p1 becomes the table or type name in the argument order AuxillaryDC expects. Swapping those two while renaming is the one real risk.

The doc comments need to change with the names. They currently explain positions, and would otherwise point at parameters that no longer exist. The addError comment becomes "fatal when so flagged", since the parameter now carries that meaning. Callers do not change, because positional calls are untouched. Other refresh classes not covered here probably still use pN names and need the same treatment for the rename to be consistent across the project.

No new behaviour needs testing, but a regression check should cover that the rename changed nothing. addError should forward the code, the fatal flag and the collected messages, then clear the map. Both refresh helpers should return null for null or whitespace-only codes. They should pass table/type first and code second to AuxillaryDC, and on a RefreshException they should log the field name and return null.